The parameter names of `RemoteBidder.notifyDisplayWinner` and `RemoteNotifier.notifyWaterfallLoaded` misdescribe their values. The notifier lookup key is really an auction id, and the forwarded string is an ad unit id. Callers could easily pass the wrong value. The names should say what the values are.

Today `notifyDisplayWinner(bidderName, entry, placementId)` does three things. It logs and returns on a null entry. It removes a notifier from `notifiers` using `placementId`, and logs an error with a stack trace if none is found. It then calls `notifier.notifyWaterfallLoaded(bidderName, entry)`. The key is probably stored per auction wherever notifiers are put into the map, and I still need to check that. The first argument is really the ad unit id. `RemoteNotifier` calls the same value `adapterId` in one overload and `s` in the other, and it ignores it, since only the winning entry goes into the payload. Nothing anywhere names these values consistently.

I will only rename: `adUnitId` and `auctionId` in `RemoteBidder`, and `adUnitId` in both `RemoteNotifier` overloads and the comment. I am not reordering parameters, because that would silently swap arguments at positional call sites. Behaviour stays the same. The null-entry path and the missing-notifier path both still log and return. A test could pin down that a notifier stored under an auction id is used once, and that a second call with that id hits the error path.